ScreenShareService in the SDK imports LeaveErrorCallback from the app.videocall package, so the SDK depends on application code. Screen share start failures should be reported without that app-side dependency, so the SDK module stands on its own.

Right now, when a permission result is RESULT_OK and data was kept, startScreenShare chains onConsumeRightsResult and sends any failure to LeaveErrorCallback.INSTANCE. That is a type in an app.* package, outside com.calvofen. The same kind of app-side reference turns up in other SDK classes: MediaDeviceService uses LeaveErrorCallback.LOG_ERROR and app.adapters helpers, and the telemetry promises import http.* types. So this file is one part of cutting the SDK off from app and wrapper packages.

For the error path I'll use Throwable::printStackTrace, the same handler MediaDeviceService is switching to. A new SDK-side logger would work too, but keeping the handlers consistent is simpler. I haven't checked what LeaveErrorCallback.INSTANCE does beyond receiving the error; if it does anything besides logging, that behaviour goes away here, so I need to confirm it first. The clearing of mLastData stays as it is, so one grant still starts at most one share. Then I drop the import. A test should check that a rejected startScreenShare doesn't crash and that the module compiles without the app packages.